When the attach sheet opens without storage permission, it shows the option to grant access. Tapping cancel at that point should close the sheet cleanly. Today that path can crash, because clearing the selection assumes the gallery list is already set up.

On dismiss, resetSelection clears the select flag on every FileBean in the gallery when a picker launch is not in progress. It reaches galleryRecycler.recyclerAdapter.models and force-unwraps it. Without storage permission, the sheet shows openGroup instead of loading the gallery. In that state the recycler probably has no adapter yet, or models is still null, so cancel ends in an exception rather than a dismissed sheet. I'll make the reset skip when galleryRecycler.adapter is null and treat a null models list as empty. Both can happen on this path, and nothing needs resetting anyway. Asking for permission before the reset, or building the adapter early, would be a bigger change for a no-op. The rest of the reset should stay as it is.

The test builds the sheet with an empty FileSelectListener and shows it. It checks that openGroup is visible, meaning the missing-permission state, then clicks tv_cancel and asserts the sheet is no longer showing. This pins the crash-free dismissal.